The card surface composable still goes through a set of in-house helpers for collecting the busy state, sizing, padding and updating layout nodes, while the login and password screens are moving to the standard Compose foundation and runtime APIs. Two styles side by side make the UI harder to read and keep in step with library defaults. The card should call the same standard entry points as the other screens, with its layout, fade and clickability behaving exactly as they do today. The row and box node constructors should also be typed as Compose UI nodes.

Today the card collects `model.busyFlag` through `StateCollector.collect`. It builds its row modifier with `SizeModifiers.fillWidth`, the box modifier with `SizeModifiers.withHeight` over `fillWidth`, and the box padding with `Paddings.padding`. It drives both layout nodes through `NodeUpdater.of` and `NodeUpdater.set`. The two `AnimatedPresence.show` calls take `SizeModifiers.wrapSize` and `SizeModifiers.withSize`. The node constructors are declared as `Func0<UiNode>`, yet they come from `ComposeUiNode.Companion.getConstructor()`, so the declared type does not match what the companion hands back.

The problem is not a visible bug. Two of the wrappers hide an argument the real API takes: the coroutine context and default mask of `collectAsState`, or the fraction of `fillMaxWidth`. In the login form and the password screens I am already replacing the same kind of helpers with `SnapshotStateKt`, `SizeKt` and a shared `ComposeBridges` class. If this card is left alone, it is one more place still using the old vocabulary.

Where the library function is a plain public entry point, I call it directly and spell out the default. That is `SnapshotStateKt.collectAsState(model.busyFlag, null, composer, 0, 1)`, where the `null` context plus mask 1 means "use the default context". It is also `SizeKt.fillMaxWidth(..., 1.0F)`, which is the full-width meaning `fillWidth` had. Node updating, height, padding, `wrapContentSize` and `size` go through `ComposeBridges` with the same arguments as before. That keeps the Dimens values, the padding mask of 2 with a zero vertical padding, and the `null, 3` for wrap size. I am not inlining those into raw composer calls, because the other screens use the same bridge and a single bridge keeps the call sites readable. I am not keeping a per-concern wrapper class either. I still need to confirm that `ComposeBridges` exposes every one of these overloads with matching parameter order, because the padding and wrap-size calls pass positional masks that would silently mean something else if the order differed.

Nothing about the logic should move. The clickable rule stays as it is: not loading, not busy, and either unselected or reselectable. It reads `busyState.value()`, so the value the new call returns must keep that accessor. The `UiApplier` check with `invalidApplier`, the composite-key comparison before `apply`, the replace groups around the graphic, and the 400/200 tween fades all stay as they are. Only the constructor's generic type changes, to `Func0<ComposeUiNode>`. I should check that `createNode` accepts that type without a cast.

Beyond this card, the imports for `SizeKt` and `SnapshotStateKt` need adding. Any remaining callers of `StateCollector`, `SizeModifiers`, `Paddings` and `NodeUpdater` elsewhere probably need the same treatment before those helpers can go. I'll search for them rather than assume this card was the last user.

A test should pin down the behaviour that could drift. The card must not react to clicks while loading or while `busyFlag` is true, or when selected without reselectable. It must react otherwise. The row should span the full width, and the box should take `cardHeight` with the horizontal padding from Dimens. When `loading` flips, the body should fade out and the indicator fade in at `iconSize`, leaving exactly one of them after the fades finish.